The reward invite screen misbehaves when a network request fails or the server returns an empty body. The list's pull-to-refresh and load-more spinners never stop. A failed page load still advances the paging position, so the next attempt skips a page. The second request handler also crashes on a null body. The screen should recover cleanly and let the user retry. Where that second request fails, the user should see a short failure message.

In the list-loading callback, onResponse dismisses the progress dialog and then passes response.body().getResponseData() straight to EncryAndDecip.DecrypTransform. When Retrofit delivers a response with no body, for example an error status, this throws a NullPointerException. onFailure only calls removeProgressDialog, so rewardInvitateRecycleView keeps showing its refresh or load-more indicator forever. startIndex also stays moved forward by size, which was probably added before the request, so the next load requests the wrong page. The second callback, which parses an UpdateImageEntity, has the same null-body hole.

For the list request, I'll check for a null body right after dismissing the dialog, call refreshComplete and loadMoreComplete, and return. In onFailure, I'll step startIndex back by size, but only when startIndex >= size, so a failed first page can't go negative. Then I'll complete both indicators. The null-body branch doesn't roll startIndex back, and whether it should still needs a look. For the second request, I'll return early after calling showToast("操作失败"). A test should simulate a null body and a thrown failure, then assert that no crash occurs, that the indicators stop, and that startIndex returns to its previous value on failure.